Adjusting the motion blur or focal zoom sliders on a sticker makes it re-render twice for each change. The distance/angle pair, or the horizontal/vertical pair, is applied one value at a time, each followed by a render. Each slider change should update both values together and render the sticker only once.

Right now StickerView has separate setters, setMotionBlurDistance and setMotionBlurAngle, and likewise setFocalZoomHorizontal and setFocalZoomVertical. Each one assigns its field and calls render(). The seek bar listener in FrameEditorActivity always pushes both values of a pair, so every slider move renders twice. The first render also uses a half-updated state, with the new distance and the old angle. I'll replace each pair with one setter, setMotionBlur(distance, angle) and setFocalZoom(horizontal, vertical), that assigns both fields and then renders once.

I could keep the single setters and add a flag to defer rendering, but that adds state. Since the only caller I know of always sets both values, a combined setter is simpler. The getters stay as they are. FrameEditorActivity's listener has to switch to the new calls. Any other callers of the old setters still need a search. A test should check that one call updates both getters and triggers exactly one render.